The profile tab fragment keeps two fields whose names hide what they do. A boolean called istrue gates whether row taps are handled, and a SoftBean called list holds the current user's profile data, though it is not a list at all. Anyone reading onClick, onResume or the myselfInfo response handler has to trace the code to learn what these mean. This is a rename only. Both fields should get names that say what they hold, and the class and inline comments should match. Behaviour must stay the same.

Today PeopleFragment has a private boolean istrue that acts as the gate for onClick. onResume sets it to false when islogin is 1 and then calls getUserInfo. When the user is logged out, onResume hides ll_islogin and ll_islogins and sets it to true. onClick checks istrue==false and, in that case, only calls getUserInfo and consumes the tap. Otherwise it goes into the switch on v.getId(). The success branch of the user info response, where response is non-null and succ is 1, sets istrue to true and stores response.getData() in a SoftBean field named list. It then reads is_certificate, is_freighter, userType and the photo, tax, card and province fields from that object.

The problem is only the names. "istrue" says nothing about what is true, and "list" suggests a collection when it holds one user record. The class Javadoc and the comment in onResume also refer to istrue, so they must be updated too or they will point at a field that no longer exists. The meaning is already clear from the comments: clicks are allowed once the user's info is ready, or right away when logged out. So userInfoReady fits the boolean, and userInfo fits the SoftBean.

I could go further and split the logged-out case into its own flag, since setting a "ready" flag to true when no info is loaded is a little odd. That would change the control flow, though, and the task is meant to keep behaviour the same. The comment in onResume already explains that the flag lets clicks reach the switch without fetching user info. I'll keep one flag and one meaning. While I'm in onClick I'll write the test as !userInfoReady instead of comparing with false. That is the same condition, just easier to read.

I won't touch the edge cases, but I should list them so I don't break them by accident. A null response still only closes the dialog and leaves the flag false. A response with succ other than 1 shows response.info and also leaves the flag false. The string comparisons is_freighter.equals("1") and userType.equals("2") still run on values read from the renamed field, and they will throw if getData() gives back a null object or null strings. That is true today as well, and a rename does not change it. The only way the rename could break behaviour is if a local variable or parameter named userInfo or userInfoReady already exists in scope and shadows the field. I'll check the fragment for that, mainly around getUserInfo and the onClick cases that build intents.

The other changes are every place that reads list or istrue in this file. That includes the onClick cases, which probably use the cached strings rather than list directly, but I'll search to make sure. The fields are private, so no other class can refer to them. I'll look at the other files changing alongside this one for any similar renames, and confirm nothing uses reflection or string names to reach these fields.

A test should check that behaviour is the same. In the logged-in case, a tap before the user info response arrives only triggers getUserInfo and does not navigate. After a succ==1 response, the same tap reaches the switch. In the logged-out case, a tap goes straight through without a fetch. A failed or null response should leave taps gated.